Our generated view-binding classes for the activities find their views through a helper in the `unnamed` package. Each class calls it differently: `findView`, `findViewAsType`, `findViewAs`, `castView`, and the `findRequired…` forms. So it is hard to tell which lookups insist on the view being present, and a class is hard to read against the others. I want every binding class to use ButterKnife's own required-view lookups. A missing or wrongly typed view should then fail the same way everywhere, with a message that names the field or method, and the binding code should be uniform across activities.

Today `AddMatterSearchActivity_ViewBinding` pulls its views through `ViewFinder`. Fields are found with `findViewAsType` on `source`. Click sources are found with `findView`. For `mAddMatterSubmitTv`, which is both a field and a click target, the view is found once and then passed through `castView`. The other binding classes call the same helper in other ways. `UseMatterActivity_ViewBinding` already uses `findRequiredView` and `findRequiredViewAsType`. `HomeManageActivity_ViewBinding` uses `findViewAs`. `RecordActivity_ViewBinding` calls `castView` directly on `source`. From the call sites alone I can't tell whether these variants behave alike when an id is missing, and what `ViewFinder` really guarantees is unclear. That mismatch is the real problem: the same layout mistake could fail loudly in one activity and quietly in another.

The fix is to switch each lookup to `butterknife.internal.Utils`. Field lookups become `findRequiredViewAsType(source, id, description, Class)`. Click sources become `findRequiredView(source, id, description)`. The existing description strings stay word for word, such as "field 'mAddMatterSubmitTv' and method 'onViewClicked'" and "method 'onViewClicked'". They already say which field or method depends on each id, and that is exactly what a required lookup should report when it fails. The `recycler_view` id still feeds `mRecyclerView`, and its comment about the name mismatch stays as it is.

For views that are both a field and a click source, I keep the find-once pattern. `findRequiredView` on `source` produces the `View` that the listener and the unbind reference hold. The typed field then comes from `findRequiredViewAsType` called on that same `view` with the same id. `Utils` probably also has a `castView`, which would map more directly onto the old call. I'd rather use one typed call shape everywhere, though. Because the lookup runs on the view itself and the id matches, it should return that same view, so the field and the stored reference such as `submitTvView` stay the same object. I need to confirm that assumption, since unbind depends on clearing the listener on the exact instance that got it.

Edge cases I'm watching: views with no field on the target, such as `common_back`, `mAddMatterHistoryDeleteTv` and `mAddMatterSubmit`, still get only a required lookup, a stored reference and a listener. Each of the four click sources still routes through `ButterClickAction` to `target.onViewClicked`. That class stays imported from `unnamed`, and I'm not touching it here. If a layout that inflates this activity is missing one of these ids, the binding now fails at bind time rather than later. That is intended, but any layout variant that deliberately leaves out a view would surface now, so I should check the layouts.

The same substitution has to go into every other `_ViewBinding` class that imports `ViewFinder`, including `UseMatterActivity`, `HomeManageActivity`, `RecordActivity` and `AddMatterDetailActivity`. Each should swap the import to `butterknife.internal.Utils`. Some other classes probably still need the same change. The ButterKnife dependency must expose `Utils`, which I should verify in the build setup. Once no callers remain, whether `ViewFinder` itself can go is worth a look.

A test should bind `AddMatterSearchActivity` against its real layout and assert that every field is non-null and has the expected type. It should check that `mAddMatterSubmitTv` is the same instance the click listener sits on, and that clicking each of the four sources reaches `onViewClicked` with the clicked view. A second case should bind against a layout that lacks one id and check that the failure names the right field or method. A third should check that unbind detaches the listeners.